The blueprint builders for the elevator pieces, fluid hub, dock, horse station and industrial complex each hard-code their box dimensions as bare numbers. Those numbers also have to agree with the matching layout classes, which describe where the cells and hut anchors sit. If someone resizes a layout, the generator can quietly produce a blueprint of the old size, with cells cut off or hut metadata giving the wrong size. The generator should take its widths, depths and fixed heights from the layouts, so there is one place to change a building's footprint. The generated output must stay exactly the same.

Right now every fixed-size builder sets its own dimensions. The elevator base calls liftBlueprint with a height of 12 and passes 5, 12, 8 to hutTag. The floor-up piece uses 7 and the floor-down piece uses 6. liftBlueprint itself fixes sx at 5 and sz at 8. buildFluidHub uses 11 and 6 around a height that already comes from FluidHubLayout.height(level). buildDock uses 9, 5 and 9, buildHorseStation uses 13, 6 and 7, and buildIndustry uses 13 and 9 around IndustryLayout.height(level). Each of these uses its layout class for the anchor and the cells, but not for the box those cells have to fit in.

That split is the real problem. The layout classes are the source of truth for the geometry, but the Blueprint array sizes come from separate literals in this file. The tile-entity placement in the elevator indexes getTileEntities() as [y][z][x] at the anchor. Cell placement most likely indexes the same arrays. So any mismatch shows up as out-of-range writes or missing blocks, not as a clear error. The hut tag's size arguments would also drift from the real blueprint size.

I want each builder to read the dimensions from its layout: width, depth and, where the height is fixed, height. For the lift pieces that means a shared width and depth plus three named heights for the base, up and down pieces. The projects says no other code file changes here. So the layout classes probably already declare these values, but I still need to check that they exist and equal today's literals: 5, 8, 12, 7 and 6 for the lift; 11 and 6 for the fluid hub; 9, 5, 9 for the dock; 13, 6, 7 for the horse station; 13 and 9 for industry. One option is to compute dimensions from the cell sets, taking the max coordinate plus one. I don't want that, because air padding and the shared-box handling in writeLevels depend on a declared box, not on the cells that happen to be filled. Declared constants keep that intent clear. The level-dependent heights already use layout methods, so this just makes the fixed dimensions match.

For the elevator base, the height passed to liftBlueprint and the height passed to hutTag must be the same value, so both should use the base-height constant. Otherwise the tag could disagree with the actual blueprint. The up and down pieces keep their contact(1) anchor and get no hut tag. The only change there is where the height comes from. The comments still quote the numbers, such as "5×y×8", "9×5×9" and "13×6×7". They stay accurate as long as the constants keep those values. If a layout changes later, those comments will need updating too.

Since output must be identical, the Blueprint constructor arguments must be the same shorts as before, and the hut anchor must still fall inside the box. A value that is larger or smaller than before would silently change the written files, so the check against the current literals matters more than the refactor itself.

A test should build each fixed-size blueprint and assert that its size vectors equal the layout's dimensions, and also the current literal values, to catch drift on either side. For the elevator base it should check that the hut tag records the same size as the blueprint. For every piece it should check that all layout cells and the HUT anchor lie within bounds.